PetsView still builds its subscribers and operator callbacks directly on the RxJava library's classes. It even reaches into RxJava's internal helpers to construct a LambdaSubscriber by hand. The surrounding code, such as BaseFragment, ForgotPasswordFragment and UserSecurityViewModel, is moving to the project's own reactive layer, so this view is now inconsistent with the streams it subscribes to and depends on library internals. PetsView should use the same reactive types as the rest of the UI code. Its behaviour must stay the same: the search field refills on orientation change, and the filter button is revealed once.

Today PetsView creates two subscribers by calling the LambdaSubscriber constructor itself. It passes a Consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. One subscriber writes the state's search text into binding.search on each distinct orientation change. The other sets binding.filter visible after the first true value from PetsListPresentFilter. The nested objects SearchTextChangedMapper, FilterButtonVisibleFilter and TrueValueFilter implement RxJava's Function and Predicate through apply and test.

The other UI classes now go through the project's own abstractions. In those files, CompositeDisposable becomes fi.a_2, PublishProcessor becomes xi.c_2, Function and Predicate become hi.f_2 and hi.g_2, and subscribers come from ti.c_2 wrapping an hi.e consumer. The streams PetsView subscribes to probably already expose that layer. If so, its map and filter calls expect the project's interfaces, and its hand-built LambdaSubscriber would no longer fit. The short names are unclear, but the other classes already rely on them, so I follow them rather than adding a second wrapper. I also drop the direct use of FlowableInternalHelper.

The smallest consistent step is to mirror what ForgotPasswordFragment does. I create each subscriber with ti.c_2(hi.e<T> { ... }). The three objects implement hi.f_2 with method c, and hi.g_2 with method b, keeping their bodies unchanged. SearchTextChangedMapper must still call toString, so each event captures the text at that moment rather than the live CharSequence. I still need to check what ti.c_2 does for errors and for request count. The old subscriber used a missing-error handler and requested without bound. A different default for either could change behaviour on a failing stream, or under backpressure on the orientation processor.

The subscribers must still be added to onAttachDisposables, so they need to remain disposable. Anything else in the file that still uses the old interfaces has to be converted as well, because mixing the two would not compile. A test should check three things. First, an orientation change writes the current state's search text into the field, and a repeated identical orientation value does not. Second, the filter button becomes visible only after a true value and is never hidden. Third, both filter objects pass true and reject false.